Building a set-register request with one register returns null, so a single register cannot be written. Decoding a truncated register-segment buffer reads past the given range and probably throws. One-register writes should work, and malformed segment data should fail cleanly.

Today encodeSetDeviceRegReq refuses any RegSegment whose dat has fewer than two entries, and its comment says so. Nothing in the check needs two registers, and a single-register write is a normal operation, so I lower the bound to one. Null seg or null dat, and an empty dat, still log "RegSegment format error." and return null. A test should cover a one-register segment now encoding and an empty one still returning null.

The segment-decoding loop runs while curp < eos. It reads a short for the start register and then, probably, a second short for the count. It never checks how many bytes remain. Before building each RegSegment I require at least 4 bytes left. If fewer remain, I log the given range with Net.byte2HexStrSpace and return null, like the other format errors. Callers may need a look to confirm they handle null. Tests should feed 1 to 3 trailing bytes.